The filter popup's two tag lists must keep showing the right entries now that the shared list-adapter base changes how data is replaced. When tags are set or a first-level tag is tapped, both lists should redraw with the new items, not keep stale or empty rows.

Today the popup fills tagAdapter and subTagAdapter with setData. That happens when the tags are passed in and again when a first-level tag is tapped, which swaps the sub-tag list. In the click handler, tagAdapter.notifyDataSetChanged() redraws the selection flags, but the sub-tag swap relies on setData alone. The same adapter base is being reworked in the other list screens, and there every setData call is moving to the method that also notifies. That suggests plain setData will probably no longer redraw the list. If so, the popup would keep old rows or show nothing.

I could add notifyDataSetChanged() after each setData call. Using the replace-and-notify call matches how the rest of the project is being updated and keeps each swap to a single call. After setting the tags, the existing scrollToPosition calls on both lists still run, and the sub-tag swap on tap still does not scroll. A test should check three things: after setting tags, both lists show the selected group's items and are scrolled to the selected entries; tapping another tag replaces the sub-tag rows; and the sub-tag list keeps its scroll position when that happens.